The login and registerOrg declarations on the AdministrationAppModule client interface no longer match what the application module implementation exposes. Parameter order and meaning differ, so callers bind values to the wrong slots. The interface should describe the current signatures so clients pass the right arguments.

Right now the interface declares login as (username, password, ipAddress, channelCode, orgId, sysId), with ip before the channel. registerOrg is declared as (orgType, orgName, orgCode, address, sysid, createdBy, emailOrg, orgMobileNumber1, orgMobileNumber2, orgDescription). The implementation these calls probably go to takes login as userName, password, channelId, ip, orgId, systemId. For registerOrg it takes a channel id, name, description, abbreviation, system id, a trial flag, user name, mobile, email and ip. Many of the slots are Strings, so a mismatch in order compiles and only goes wrong at runtime. I'm rewriting both declarations to follow the implementation, keeping the raw Map return type the Javadoc describes. Arity stays the same for both, but order and meaning shift, so every client call site needs checking.

I still need to confirm the impl class really has these exact signatures. A client interface that doesn't match breaks method dispatch. A test should call login and registerOrg through the client interface and check that each argument reaches the intended implementation parameter, especially channelId versus ip.